Package add/remove handling in the launcher's data layer mishandles folder replacements and package events that arrive during a refresh. When an app inside a folder is replaced, the new entry can end up at the wrong place in the folder's child list, or fail with an index error, because the list index is assumed to match the item's cell index. Package events arriving while a refresh is running can crash it or be silently dropped. If the callbacks change before the main-thread post runs, the update is lost. Every package event should be applied once, and folder replacements should keep their place.

When a folder child is replaced, the code removes inFolder from existingItem.children and inserts the new info at info.cellIndex. The comment already says this depends on cellIndex being no larger than the list size after removal. cellIndex is a layout slot, not a list index, so that is not guaranteed. A sparse or reordered folder can throw or put the item in the wrong slot. The search loop already knows where the old child was found (k), so I insert at k. The replacement then takes exactly the removed entry's list position, whatever cellIndex is.

PackageChangeTask.pendingPackages is a plain HashMap. addPendingPackage writes to it, probably from the receiver side, while run() iterates its live entrySet and later calls clear(). Running both at once risks a ConcurrentModificationException, and clear() also drops entries queued mid-run. I sync every access on the map, and run() works from a copied snapshot. Afterwards I remove only entries whose key still maps to the same op value. A newer op queued for the same class name during the run survives to the next run. The existing rule that entries stay when nothing changed is kept.

updateItems(items) currently runs inside the posted Runnable, and only if callbacks still equals getCallbacks(). Since the pending entries are now removed before that post, a callback swap would lose the data update entirely. So I call updateItems on the worker thread before posting, and only onAppsChanged stays behind the callback check. I still need to confirm updateItems can run off the main thread. Tests should cover: replacing a folder child whose cellIndex exceeds the list size; concurrent addPendingPackage during run; and a re-queued key with a different op surviving a run.